The home screen has no entry for the company itself. Users can reach plans, support, the website, contacts, the speed test, Wi‑Fi, installation and announcements, but there is nothing about the provider. Add a home tile that opens the company information screen, working like the other tiles.

HomeFragment already has a pattern for this. It keeps one LinearLayout field per home tile. It binds each field with root.findViewById in its setup method. In onCreateView it attaches a click listener that calls iniciarFragment with a destination fragment, and that fragment is built once per HomeFragment and reused on every tap. The company screen only needs to join that pattern. I add a linearEmpresa field, bind it to R.id.linearEmpresa, and have its listener open empresaFragment.

This also needs other changes. The home layout probably needs a tile with the id linearEmpresa. empresaFragment must be declared and built alongside the other cached destinations, and the empresa fragment and its layout must exist. If the id is missing, findViewById returns null and onCreateView crashes when it sets the listener. A test in the style of the existing list tests, using abrir(R.id.linearEmpresa), should check that tapping the tile shows the company screen and that a second tap reuses it.